The project's Tasks tab already lists the project's tasks and offers View Gantt Chart, but the test that covers it says nothing about milestones. The tab lets users filter tasks by milestone, showing one checkbox per milestone labelled with its name. That behaviour has no test. Extend the Tasks tab test so that a project with a named milestone shows a checkbox with that name beside the task list, which guards the filter against regressions.

Today `tasksTabListsTheTasks` logs in as pgm.manager and builds a running project with two tasks. It opens the project from the program's Projects relation, presses Tasks, and finds the visible `BaseTable` bound to `Task.DEFINITION`. It asserts two rows, then presses View Gantt Chart and expects a `TaskGanttChart`. The project from `PgmTestData.runningProject` probably has no milestones, so any milestone filter on the tab would have nothing to render. I need to give it one before the form opens.

I'll create a `Milestone` through `Milestone.DEFINITION.newInstance()`, name it "Quotes in", and attach it with `project.addMilestone`. Then I call `saveOrUpdate` and commit through `PersistenceService.getInstance()` so the form sees a persisted milestone rather than an in-memory one. After the row-count check, I'll assert that `TestUI.find` locates a `BaseCheckBox` whose label is "Quotes in". That pins down two things: the filter exists, and it uses the milestone's name as its label. I place the assertion before pressing View Gantt Chart so the Gantt assertion still runs against the same form, and I update the Javadoc to mention the filter. The new imports are `BaseCheckBox` and `PersistenceService`. If the checkbox label turns out to come from something other than the name, this test will show it.